The ticket detail adapter still takes its recycler base classes (including the sticky-header support) from an alarm-specific package. It also calls the Kotlin runtime through short, unclear package and method names such as `i.e0.d.Intrinsics.d`. The adapters should share one common adapter package and use the standard Kotlin runtime names. That keeps the code readable, lets it build against the real library, and keeps it consistent with the other adapters.

Today `TicketDetailAdapter` extends `BaseRecyclerAdapter`, uses `BaseViewHolder2` and implements `StickyHeaderAdapter`, all from `app.alarm.recycler`. A ticket screen has nothing to do with alarms, so the base classes belong in a common adapter package shared by every list. The Kotlin types it uses are `Lazy`, `LazyKt`, `Unit`, `Function1`, `Function2` and `Intrinsics`. They are reached through packages like `i` and `i.e0.c`, whose naming is unclear. The null checks go through `Intrinsics.d`, which is unclear too. In the other adapters, `d` is used on constructor and setter arguments and `a` on values like `getRecyclerView()`. So `d` is probably the parameter check and maps to `checkNotNullParameter`, with `kotlin.jvm.functions` and `kotlin.jvm.internal` as the real packages. I'm switching the imports, not adding local shims, so the code compiles against the actual Kotlin stdlib.

Behaviour must not move. The `super(recyclerView)` call stays first, and the three checks keep running after it, in the same order. The message for a null `onLabelClick` keeps saying "labelClick", not the parameter's own name. The unchecked casts of the wildcard function types stay as they are. The same move has to happen in the photo-pass, coupon and combo adapters. That includes `Unit.a` becoming `Unit.INSTANCE` and the `Intrinsics.a` calls becoming `checkNotNullExpressionValue`. A test should check that passing null for each callback throws with the expected names, including "labelClick".